Alert-style dialogs built with AlertDialogBlock, such as the "Done" result after running a server job, show an extra Cancel button beside OK. That is confusing, because there is nothing to cancel. These dialogs should offer just their one confirm button.

AlertDialogBlock forwards straight to ConfirmDialog. ConfirmDialog always builds a dismissButton from dismissLabel, which is a non-null String defaulting to "Cancel". So every alert gets a Cancel button beside its confirm button, even when the alert only reports a result. I don't want to change the default on ConfirmDialog, because real confirmations still need Cancel. Instead I make dismissLabel nullable. When it is null, dismissButton is null and the dialog has no second button. AlertDialogBlock then passes dismissLabel = null explicitly.

With no Cancel button, back or a tap outside still calls onDismiss, so the user can leave without confirming. A comment at the call site should say so. Other callers that pass dismissLabel keep working, since a String still fits a String?. The ServerScreen test should check that once the "Done" dialog appears, no node with the text "Cancel" exists.